The cache component wiring is very hard to follow. The parser, converter and encrypter that it builds have types with unclear names, and the parser and encrypter packages even share the same interface and implementation names, so a reader cannot tell which is which without opening each file. I want these pieces to carry names that say what they are: a cache parser, a serializer, a cache encryptor. The getters, the lazy setup and the behaviour must stay the same, so the storage code is easier to maintain and review.

Right now CacheComponents creates its three collaborators lazily. parser() builds a Gson-backed parser with serializeNulls so null fields stay in the written text. encrypter() builds an encrypter from the context, calls init(), and returns null when init fails, which the storage reads as secure storage being unavailable. converter() builds a converter from QuanoRia. Their types have unclear names like InfraHydroList_2 and TeraTransZooAD_2. Worse, the same names appear as the parser interface, the encrypter interface and the converter implementation, so the only thing that tells them apart is the package prefix.

I'll keep the structure and method names exactly as they are: the lazy null checks, the init() call and its null return, and the GsonBuilder().serializeNulls() setup. Only the declared types and the constructed classes change, to CacheParser with GsonCacheParser, CacheEncryptor with AesCacheEncryptor, and QuanoRia.Serializer with YoloSerializer. I could add comments over the old names instead, but the confusion comes from the shared names themselves. Since the field and return types move together, callers need to update their declarations and the method names they call on these types.

This has to change together with DefaultCacheStorage. Its fields use these same types, it implements the storage interface, and it calls parser.serialize, encrypter.encrypt, converter.serialize and the file and shared-preference writers. Anything else that refers to the old names probably needs the same update. Tests should check three things. encrypter() returns null when init() fails. parser() keeps null fields in its output. A put with secure set, followed by a read, gives back the original value for both "file" and "sp" keys.